The test for a node that is reached again after a rejection only uses a two-task process, so it cannot show that nodes passed just once keep their approval. It should cover a longer flow where one earlier node is revisited and another is not.

The current nodeReachedAgainShowsItsLatestApproval test starts "twoTask", agrees T1, rejects at T2, and expects T1 to be pending. That proves a revisited node takes its newest record. It says nothing about a node that was approved once and is not revisited, because with only two tasks every earlier node is the revisited one. A bug that reset every earlier node to pending would still pass.

I'll switch the test to the "threeTask" definition. A and B are agreed by t8u1 and t8u2, then C is rejected by t8s1. The expected map is {A=agree, B=pending, C=reject}, so the rejection sends the flow back to B only. I'm assuming the rejection in threeTask targets the previous node, B, and not A. I still need to check that definition, since the expected string depends on it. Only this test changes. The comment should state both points: B shows its latest pending record, and A stays unchanged.